On the screen shown after creating a light group, picking a gateway writes the gateway link onto the group record before the server has saved it. If the save fails, the local record still looks linked to a gateway the server never stored, and the app gets out of step with the backend. The link should only be recorded after the server confirms the save. Separately, offline gateway names in that list do not get the intended grey colour.

Right now the item click handler sets `setGatewayCategory` and `setGatewayNo` on `updateLightGroupBean` before calling `saveConfig(gateBean)`. The comment says this is done so the record cached in `onSuccess` already carries the link. But these are changes to the shared bean, so a failed or abandoned request leaves them in place. Later use of that bean would then treat the group as linked. I'll move the two setters into the `onSuccess` callback, just before `MeshWebData.getInstance().updateDevice(updateLightGroupBean)`. That way the cached record gets them and the device-update event is dispatched only after confirmation. This depends on `gateBean` being usable inside the callback, which holds if it is the `saveConfig` parameter and effectively final. I'll also replace the stale comment. One thing I still need to check is whether the request body built in `saveConfig` reads the gateway from `updateLightGroupBean` or from `gateBean`. If it reads the bean, moving the setters would send an empty gateway, so I'll confirm that before relying on this.

In the adapter, `setViewBg` gets `Color.BLACK` for online gateways but the raw resource id `R.color.color_969899` for offline ones. That passes a resource id where a colour value is expected, so the offline colour comes out wrong. I'll resolve it through `getResources().getColor(...)` on the activity. A test should check two things: a failed save leaves the group's gateway category and number unchanged, and a successful save stores them and updates the cache.